When several medium weather widgets are placed on the home screen, they end up showing the same list rows, or one widget's list overwrites another's. Each widget instance's weather list should load its own data, so separate widgets stay independent and correct.

Right now WeatherMediumRemoteView builds the serviceInterval intent with only a "widget" Bundle extra and hands it to setRemoteAdapter. The host probably compares adapter intents with Intent.filterEquals, which ignores extras. So every instance's intent looks identical, and the RemoteViewsService factory is likely cached and shared across widgets. That makes all lists show whichever widget bound first. The fix is to make each intent unique by its data. I put the appWidgetId into the extras under AppWidgetManager.EXTRA_APPWIDGET_ID and then set data to the intent's own toUri(Intent.URI_INTENT_SCHEME), parsed as a Uri. The URI then carries the id extra, though not the "widget" Bundle, and filterEquals tells the instances apart. This is the standard approach and needs no changes to the service.

I use widgetVO.appWidgetId!!, which throws just like the existing notifyAppWidgetViewDataChanged call does if the id is null. The service side can go on reading the Bundle. A test should place two widgets with different data and check that each list shows its own rows, including after an update.